On the scanner screen, a code that is typed in by hand or read from a gallery picture does not go where a camera-scanned code goes. Today a code decoded from a picked image is just handed back to whoever opened the scanner, and the scanner closes. The manual-entry screen keeps its own copy of the routing logic. Every entry path (camera, gallery image, manual input) should open the same destination with the same parameters as a camera scan, so users get consistent behaviour whichever way they enter a code.

At present, when the user picks an image and `CodeUtils.analyzeBitmap` succeeds, `onAnalyzeSuccess` builds a result bundle with `RESULT_TYPE`/`RESULT_STRING` and calls `setResult(RESULT_OK, …)` and `finish()`. That skips `toGoActivity`, which is the routing the camera path probably uses. The "input code" button calls plain `startActivity` on `InputCodeActivity`. That screen has a duplicated `toGoActivity` which picks `RelSelectListActivity` or `AssetsDetailActivity` by `type` and sets `scanType`, `netWorkType` and `fromType`. Because the two copies are kept separately, they can drift apart, and the gallery path does not follow either of them.

I'd rather have one owner of the routing decision than copy it a third time. The gallery callback can call `toGoActivity(result)` directly. For manual input, I'll start `InputCodeActivity` with `startActivityForResult` under a new request code next to `REQUEST_IMAGE`. `InputCodeActivity` then returns the code in an intent extra keyed by `CodeUtils.RESULT_STRING` with `RESULT_OK` and finishes. Its private copy of the routing goes away, and it needs the `CodeUtils` import. Back in `onActivityResult`, I check the request code, `resultCode == RESULT_OK`, and non-null data before calling `toGoActivity`. That way, backing out of manual entry does nothing. I leave the existing image branch's behaviour of not checking `resultCode` as it is.

Tests should use Robolectric. The camera callback, a QR-encoded gallery image, and manual input should each start the same activity with identical extras, in both asset mode and resource mode. A blank image should not navigate. Cancelling input should start nothing. An empty manual code should only toast "编码不能为空".